The auction rules test class leaves the process in a poor state once it finishes. One test builds its own SWT view harness inside the test body and never disposes the display. The views it opens also take over the market-data handlers for the auction broadcasts (dynamic quote, group quote, group quote summarize), and those handlers are never restored. Later test classes in the same JVM can then hit a lingering display or find broadcasts routed to test views. The wanted outcome: the test class releases its display when it finishes and leaves the standard auction market-data handlers registered again.

Right now the order-maker test creates a fresh `ViewHarness` inside its try block, opens an `OrderMakerView` in it, and finds the commit and agent buttons in `ui.shell`. Nothing disposes that harness's display afterwards. The class also holds a static reference to the `MDPackageHandlerManager` singleton, and opening auction views probably registers the views as handlers for the auction broadcast types. So once this class has run, the shared manager still routes "AuctionDynamicQuote", "AuctionGroupQuote" and "AuctionGroupQuoteSummarize" packages to widgets that may already be dead. I should check how the views register themselves to confirm that. Either way, restoring the handlers is harmless.

I plan to make the harness a static field. It gets created once in a `@BeforeAll` method and torn down in an `@AfterAll` method. With one harness per class there is a single display for SWT, which usually allows only one per thread, and any other test here that opens views can share it instead of making its own. In teardown I call `clearAndRegistHandler` for each of the three broadcast names and pass new instances of `MDAuctionDynamicQuoteHandle`, `MDAuctionGroupQuoteHandle` and `MDAuctionGroupQuoteSummarizeHandle`. After that I dispose `ui.display`.

I'm not trying to unregister each view on its own. Clearing and re-registering the default handler puts the manager back to a known state without depending on view lifecycle code. The views can stay registered for broadcasts while the tests run, and I'll note that in a short comment on the teardown. I'm assuming these three handle classes are what the application registers by default. That still needs a check against wherever production registration happens.

The restore runs before the display is disposed, so it doesn't depend on the widgets surviving. If `@BeforeAll` fails, `ui` stays null and disposing it would throw a null pointer. That's acceptable, because the setup failure is the real error. The local variable in the order-maker test goes away, and the test reads the static `ui`. Nothing else in the test body changes. The behaviour that matters is what happens after the class finishes: the display is disposed, and a broadcast of each type goes to the standard MD handler again. A later test class that opens its own harness should be able to start cleanly.